In the notification list fragment, some local names no longer describe what they hold, and that trips up anyone reading the code. The top-padding value for the recycler view is named as if it were 5dp, but it is 8dp, and there is a comment apologising for the mismatch. The variable reused for every text view in each row (time, titles, content) is named after a project-title rich-text field that this screen doesn't have. I'd like these names to say what the values actually are. Behaviour, layout and placeholder texts must stay exactly as they are today.

In initMainRecyclerAdapter, the top padding comes from AppUtil.dp2px(8f) but is stored in dp5. It is then passed to setPadding with clipToPadding off, so the 8dp gap scrolls away with the list. The nearby comment has to tell readers that the gap is 8dp "despite the name dp5", which means the name is misleading. I'll rename it to topPadding. That makes the caveat pointless, so the comment keeps only the note about the gap scrolling and the 8dp value.

In the bind logic, one var, richTextProjectTitle, is declared as a TextViewApp from R.id.time_text. It is then reassigned to title_text_daijia, title_text_yhq and content_text_yhq, each getting a title or content with the "通知标题"/"通知内容" placeholder when null or empty. The name hints at a project title and rich text, and neither fits. I could give each view its own val (timeText, daijiaTitle, and so on), but that changes the structure, not just the name. The reuse pattern is harmless, so I'll keep one var and call it textView, which is honest about what it holds at each step. Since the declared type is still TextViewApp, the later untyped findViewById calls still infer correctly.

This is only a rename. The padding value, the clipToPadding setting, the isNullOrEmpty checks, the placeholder strings and the yuliu_shouji_layout visibility toggle on position%2 all stay as they are. Both names are local to their function, so no other code needs updating. Similar clean-ups happen in the price and coupon-dialog screens, but they don't depend on this one. There is nothing new for a test to cover. A build check, plus the list still showing an 8dp scrolling top gap and placeholders on empty rows, is enough.